In the live order screen, orders whose status field is missing are handled inconsistently. The swipe-menu action on such an order deletes it, while the list treats it like an openable order, so users can lose an order they meant to open. Also, when the order request fails, the "no orders" placeholder appears even though a cached list is still on screen, and it stays visible after a refresh. The swipe action should open orders without a status. The empty placeholder should only show when there are truly no orders.

The swipe menu's onMenuItemClick branches on the order's "status" from Database.ORDER_LIST. It deletes for "0", opens for "1" or "2", and deletes for anything else. A null status falls into that final else and deletes. The comment says this mirrors getItemViewType. If getItemViewType treats a missing status as an openable row, which I should confirm, the menu and the row disagree. I'll add an explicit branch that opens when the list is non-empty and the status is null, before the catch-all delete. I'll also update the comment so it names the missing-status case. Other unknown statuses still delete, as before.

In the failure path of the order fetch, the code sets has_orders and orderStart to false, shows noGoods, and unconditionally shows no_order. It then hands Database.ORDER_LIST to UnNetWork. When a previous load left entries in that list, the placeholder covers real data. I'll guard no_order so it only appears when ORDER_LIST is null or empty. noGoods is left as it is, since I'm not changing its meaning here.

The refresh routine already hides loading_lay and noGoods before calling getOrderList. It never hides no_order, so a stale placeholder survives a retry. I'll hide no_order there too. For tests, I want to check three cases. A swipe on an order with null status calls open, not delete. A failed fetch with a non-empty cached list leaves no_order hidden, and with an empty list shows it. A refresh clears no_order.